The RvSubject code that picks or builds a TIBCO transport for a policy is hard to follow. The method works through one loosely named variable. One comment sends the reader to a line number that no longer matches. The byte-reading helper ends with a needless temporary. Nearby transport classes repeat the default service port as a bare number and carry redundant casts. I want these cleaned up so that the next person can trace the CM, DQ and multiplex paths easily. Behaviour must not change: the same cached, created or null results come back.

The method that resolves a transport starts by finding the core transport. It looks up `transportMap` with the `BusPolicy`, and on a miss it builds a `TibrvCmTransport`, a `TibrvCmQueueTransport`, or falls back to the shared core transport for multiplexing. It then caches non-temporary results and returns the value cast to `TibrvTransport`. The whole flow carries its result in a single `Object o`. That name appears in casts, in the null checks that decide caching, in the final log line, and even in prose inside the catch-block comment. Spread over a couple of hundred lines, `o` tells the reader nothing.

I will rename it to `transport` everywhere, including the comment that explains the fallback after a generic exception. I am leaving the declared type as `Object`. Narrowing it to `TibrvTransport` looks natural, since every path ends in that cast. But `transportMap.get(policy)` probably returns `Object`, and tightening the type would pull the map's generics and the cast sites into scope. A pure rename keeps the control flow identical. It also keeps the existing casts such as `((TibrvCmTransport) transport).addListener` and `setDefaultTimeLimit` as they are.

The comment next to the description setup says a shorter format is applied "at line 251". That number is stale: it sits above the code it describes and points backwards. A line number will go stale again after any edit, so I will reword it to say the shorter format is applied further down if the description is still blank. In the stream-reading helper, `toByteArray()` is assigned to `result` and returned on the next line. I will return it directly.

The companion classes are in the same spirit. `ArgosRvTransport` and `RvWorker` have redundant casts to remove: `(OamTransport) this`, `(URI) services[i]`, the doubled `(SegmentFilter[])` and `(String[])`, and two `(String)` casts inside string concatenation. `ArgosRvTransport` passes a bare `0` to `setLimitPolicy`. `TibrvQueue.DISCARD_NONE` names that intent, but I should confirm the constant really is 0 so the queue policy is unchanged. The literal 7500 appears in `ArgosRvTransport` and `RvTransportManager`. I will replace it with a default service port constant reachable from `RvSubject`. Whether that constant already exists, and whether its value is 7500 and its visibility lets those classes read it, still needs a look in the rest of `RvSubject`.

The edge cases are the paths where the variable matters. A cache hit must be returned as is, with no advisory, CM or DQ setup. A DQ failure sets it to null, which must not be cached and must trigger the "Could not create a transport" error. A temporary policy must never reach `transportMap.put`, and `lastTransport` must stay untouched. After a non-TibrvException in CM setup, the value must still hold whatever was assigned before the failure. A rename cannot change any of this, but I will make sure no stray `o` survives that could shadow or refer to something else.

Tests should hold these behaviours steady. Calling twice with the same non-temporary policy returns the identical instance. A temporary policy yields a fresh transport each time and leaves the map size unchanged. A plain policy returns the core transport itself. A forced DQ failure returns null. If the port constant is introduced, a test should check that an rvd authority without a service part still resolves to 7500.